The hardship-aid resubmit test only checks that the applicant's name carries over when a rejected application is reopened in the form. It should also confirm that the survey answers decoded from the detail (household registration, bank, and a yes/no field) reappear as the user originally gave them, so regressions in prefilling are caught.

Right now HardshipResubmitTest opens the requested form from the detail through Home.openRequested. It asserts that the form is an ApplyBangfuActivity and that et_name on page 0 reads 刘建国. After that it moves on to clicking btn_send and editing et_sqyy on page 1. Nothing checks the coded survey answers. The detail probably stores those as codes that have to be decoded back into labels, so a broken mapping would pass this test unnoticed.

I'm adding assertions right after the name check and before any interaction, so they reflect only the prefill. On page 0, tv_hukou should read 城镇户口. On page 2, et_j_khyh should read 中国建设银行 and tv_j_sfdq should read 否. These cover one free-text field and two picker-style fields, including a negative yes/no answer. A "否" that came out blank or as "是" would expose a default-value bug. The expected strings have to match whatever the test's detail fixture encodes, which I still need to check. No production code changes.